The main screen's fields have names that do not match what they hold, which makes the setup code and the tests hard to follow. The menu group is called `rootTable` and the real root table is called `titleLabel`. The settings button is `ballButton`, the share button is `menuButton`, the ads button is `moreGamesButton`, and the rate button is `shareButton`. The glow effects carry top/left/right/bottom names that do not match where they sit. A particle pool is named `glowTexture`. Every field should be named for what it actually is, and behaviour should not change at all.

Right now the stage setup builds a `Table` and stores it in `titleLabel`, a `WidgetGroup` holding the logo, answer label and orb in `bubbleGroup`, and the hidden menu `Group` in `rootTable`. The button under SETTINGS_BUTTON is `ballButton`. The one under SHARE_BUTTON is `menuButton`. The one that shows ADS_BUTTON or MORE_GAMES_BUTTON and uses `AdsButtonListener` is `moreGamesButton`. The one that shows RATE_BUTTON or MORE_GAMES_BUTTON and uses `PromptButtonListener` is `shareButton`. Anyone reading `screen.shareButton` would expect sharing, but it is the rate prompt, and the tests already have to work around this: the test that checks the rate-or-more-games icon reads it from `shareButton`.

The same drift affects the effects. `glowTexture` is a `ParticleEffectPool`, not a texture, and `ballSprite` is the smoke `ParticleEffect`. The four pooled glows have positional names that do not fit where they are placed. `topSprite` sits at the button placed at x + 110, which is the right side. `leftSprite` sits at the sound button at y + 110. `rightSprite` sits below at y − 110, and `bottomSprite` sits at x − 110. `growAction` is an `AnswerTextAction` and `shrinkAction` is a `HintAction`. `answerDelay` is 0.4325 times the world width, so it is a length and not a delay. It is probably the orb's radius, and I want to check its uses before settling on `orbRadius`.

I am naming things after their role, not their position: `menuGroup`, `rootTable`, `ballGroup`, `settingsButton`, `shareButton`, `adsButton`, `rateButton`. Each glow takes the name of the button it belongs to: `shareGlow`, `soundGlow`, `adsGlow`, `rateGlow`. The pool becomes `glowPool`, the smoke effect becomes `smokeEffect`, and the two actions become `answerAction` and `hintAction`. Positional names would break again as soon as the layout moved. Button-based names stay correct as long as each glow follows its button. While I am in the screen class I will also fix `ballScaleValue`, which holds 0.8f and is really a label alpha, and the two shader fields. I will update the class doc and the comment about the actions sharing half the world width. I am leaving the listener class names alone for now, including `StartButtonListener` on the settings button and `ShopButtonListener` on share. Renaming classes is a wider change than renaming fields.

The one real trap is that the names swap into each other. `rootTable` moves from the menu group to the root table, and `shareButton` moves from the rate button to the share button. A blind find-and-replace in the wrong order would merge two fields or quietly rewire a listener. I will do the renames in an order that frees each name before it is reused, then reread every use in the setup code. I especially need to check that the visibility and alpha reset still land on the menu group, that `ballGroup` and `glowGroup` are added to the root table, and that the settings glow is still positioned after `settingsButton.setPosition`. The four glows must still be obtained only after all four buttons are placed.

Outside this file I have to update the field declarations on `MagicBallScreen`, `StartButtonListener`'s visibility check, and its list of animated glows, keeping the same four effects. The test class needs its references updated too. Any other listener, action or render code that touches these fields still needs a look, and the compiler will catch what I miss, since all of these are plain fields.

No new test is needed because behaviour is unchanged. The existing tests should keep pinning down the key points. Escape, back, or a tap on `settingsButton` hides `menuGroup`. A tap on `shareButton` hands a PNG path to the host. `adsButton` shows or buys an ad and swaps its icon after the purchase event. `rateButton`'s icon follows the start count. With the new names these tests read correctly, which is the point of the change.